The search scene query service has some code-quality findings that make it harder to read and keep up. The position entity number "hbpm_positionhr" is typed inline in the sort-order choice instead of using the shared constant. Two label-alias builders use a local variable called `prex`, which reads like a typo. Several `DynamicObject` casts are redundant because the expressions already have that type. I want these cleaned up with behaviour exactly as it is now: the same sort orders, the same label aliases, and the same search-page and query-field lookups. The cleanup should be easy to review.

The service picks a sort order from `baseDataNum`. For "haos_adminorghr" it uses "sortcode asc". For "hbpm_positionhr" it uses "adminorg.id asc,positiontype.id asc,isleader asc". The position number is a bare string literal, so if that entity number is ever referenced elsewhere through a constant, the two can drift apart. I want the branch to compare against the position entity constant, `ENTITY_POSITION`. Before relying on it, I still need to check that it resolves in this class and that its value is exactly "hbpm_positionhr". If the value differs at all, position queries silently lose their ordering. I am leaving the admin-org literal alone in this pass.

The label filter builder and the label field builder both build an alias. It is "label_" plus the label id, and when the label sits on a non-main entity the entity alias and a dot go in front, for example "sub.label_5". The prefix is kept in a local named `prex`. I am only renaming it to `prefix` in both places. The conditions stay the same. The filter side still compares `labelEntityAlias` against `mainEntityNumber`. The field side still checks whether the entity `type` is "main" and reads `entityalias` when it is not. The two builders have to keep producing matching aliases, because filters and display fields refer to the same label columns.

Three casts to `DynamicObject` add nothing. The first is on `mulDyoColl.get(0)` for the search page. The collection is probably typed over `DynamicObject` already, since the result is then used directly with `get("fbasedataid")`. I will confirm the compiler accepts it without the cast. The second is on the stream over `searchFieldDyoColl`, which maps each element through `getDynamicObject("queryfield")`. That means `findFirst().orElse(null)` already yields a `DynamicObject`. The third is on `Arrays.stream(soFieldDyoArr)`. In the other branch a value from `dynamicObjects[0]` is assigned to the same variable, and the filter calls `getString` on each element, so the array is most likely a `DynamicObject[]`. If any of these is actually a raw type, removing the cast turns into a compile error rather than a behaviour change. A build is enough to catch it.

I considered going further. I could pull the shared prefix logic into one helper, or replace the admin-org literal as well. I decided to hold back so the change stays purely mechanical and easy to verify line by line. A helper would also have to reconcile two different "is main" tests, one on the alias and one on the type, and that is a semantic question, not a naming one. Nearby cleanup in the search object service and the field control type update task follows the same spirit: inlining a returned local, renaming a misspelled parameter, swapping a cache-key literal for a named constant. I am not touching those from here.

For edge cases, I need to keep the null-handling paths exactly as they are. An empty or null `searchpage` collection still returns null. A missing label id or name still returns null. A field alias not shown in the scene still falls through to the search object's fields, and `orElse(null)` still gives null when nothing matches. None of these depend on the renamed variables or the removed casts.

Tests should pin down two behaviours. First, position base data still sorts by "adminorg.id asc,positiontype.id asc,isleader asc". Second, label aliases come out as "label_<id>" for the main entity and "<alias>.label_<id>" for other entities, on both the filter side and the field side. A test that resolves a query field from scene display fields, and another from the search object fallback, would guard the cast removals.